The language-picker dialog's adapter, DialogSelectLangAdapter, declares a type parameter named String. That parameter shadows java.lang.String, so "String" inside the class means something other than what readers expect, and a comment has to warn about it. The adapter should use real strings, with no shadowing and no warning comment.

Right now DialogSelectLangAdapter is declared with a type parameter called String and extends ArrayAdapter<String>. Inside the class, that String is the type variable, not java.lang.String. A Javadoc comment exists only to point out this trap. At the call site, the dialog builds a DialogSelectLangAdapter<String> with the activity and android.R.layout.select_dialog_singlechoice, then calls addAll with hmSpinnerData[1]. The adapter only ever holds strings, so the generic parameter does nothing except confuse.

I'll make the class non-generic: DialogSelectLangAdapter extends ArrayAdapter<String>, where String now really is java.lang.String. I'll drop the warning comment and construct the adapter without type arguments. Renaming the type parameter to T would also remove the shadowing, but it would keep a generic that no one uses. Any reference to String in the rest of the class body now resolves to java.lang.String, which is what it was meant to be. I should check that body still compiles. A check should confirm the dialog still lists hmSpinnerData[1] and the click handling is unchanged.